The gallery photo screen code passes raw integers to setVisibility: 8 to hide a view and 0 to show it. This covers the folder list, the zoom image, the photo list, the empty view, the delete-count label and the fast scroller. Readers have to remember what each number means, and a mistyped value would compile without complaint. Every one of these calls should use Android's named visibility constants. The screen should behave exactly as it does today: same views hidden or shown, in the same situations. The same cleanup is being applied to the related gallery and photo-end classes.

GalleryPhotoController toggles view visibility in many places, and every call uses a literal. Hiding is 8, which is View.GONE, and showing is 0, which is View.VISIBLE.

The setup code hides folderList. hideZoomImage clears the zoom animation and hides zoomImageView. updateEmptyState swaps photoList and emptyView depending on whether the gallery item model has any items. The rect check hides the zoom view when no cached rect exists for selectedIndex. updateDeleteCount shows or hides deleteCountView depending on edit mode and the selected count. reloadPhotos and reloadPhotosAtPosition force the list visible and the empty view gone. The edit-mode toggle swaps fastScroller and deleteCountView.

None of this is a behaviour bug. The problem is readability and fragility. Nothing in the source says 8 means GONE rather than INVISIBLE, which is 4. Some sibling classes even carry comments such as "8 is View.GONE" just to explain the literal. Android provides named constants for exactly this purpose, and lint tools probably flag raw ints passed to setVisibility.

The fix is a mechanical one-for-one substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. I will not add a helper such as setShown(view, boolean). That would change the call shape across many sites for little gain and would hide the intent no better than the constants do. I also will not turn any GONE into INVISIBLE. That would change layout, because INVISIBLE views still take up space, so each hide stays GONE.

Because the constants have the same values as the literals, the compiled behaviour is identical. One thing to watch is that View must be imported in this file. The file probably already imports it, since it calls parent.findViewById and holds View fields, but I will confirm that.

The related files need the same treatment, and several of them need a new import of android.view.View. These are DeleteSelectedTask, VisibilityAnimatorListener, PreviewVisibilityListener and ImageRenderCallback. PhotoEndTopBar has a ternary that mixes 8 with View.VISIBLE, and that becomes View.GONE.

I need to leave some nearby integers alone. The `color.intValue() == 0` check in FullModeAnimationListener is a colour value, not a visibility, so only its setVisibility(8) changes. The same goes for setBackgroundColor(-1) in GalleryAdapter. Once the comments such as "8 is View.GONE" and "0 is View.VISIBLE" sit next to named constants they are redundant, but they are harmless, and I leave them unless I am editing those lines anyway.

No new behaviour needs testing, but existing tests should keep passing. A useful regression test would cover updateEmptyState with an empty and a non-empty model. It should check that photoList and emptyView end up GONE or VISIBLE as expected and that the method returns true only when the model is empty. A second test should cover the edit-mode toggle and updateDeleteCount. With selections, deleteCountView should be VISIBLE; with no selections, or outside edit mode, it should be GONE. fastScroller should be GONE in edit mode and VISIBLE otherwise. These tests would catch any accidental swap of the constants during the substitution.